On the promotion screen reached from the home "Free Shipping" tile, the right-hand filter drawer does nothing useful. Shoppers can only use the fixed flags such as "On sale". They cannot narrow the promotion goods by category or by attributes like colour. The drawer should list the categories and attributes of the goods on offer, each with a count. Ticking an entry should reload the list with only the matching goods and update the counts. Unticking everything should bring back the full list. This needs a test that covers the whole round trip.

Today the promotion screen sends only the user id, the page, the sort order, the flag string held in filterCode and the action to getReviewListByAction. The right drawer has nothing behind it. The existing test, freeShippingTileListsPromotionGoods, opens the main activity and waits for the home grid to fill. It clicks the free-shipping tile in row 2 and takes the next HomePromotionActivity. Then it checks the title and that "On sale" cuts the first page down to 4 goods. Nothing exercises narrowing by category or attribute, because the app cannot do it yet.

The fix has two sides. In the activity, the page-1 reply carries a cat_list and an attr_list. The drawer is built from those: a "Category" group first, then one group per attribute, named by search_attr_name and keyed by search_attr_brief, each child with its count. The current selection has to go back to the server. I am adding selectedAttrList and catId to getReviewListByAction, sent as selected_attr_list and cat_id only when non-empty, so existing requests stay unchanged. I rebuild the drawer only when page is 1, so loading further pages does not reset it. The tick state has to survive that rebuild, since every selection reloads page 1.

In this test file, I need the same navigation twice, so I am pulling it out into a static helper that returns the promotion activity. That is better than copying the home-grid wait and tile click into a second test. The old test keeps its assertions and just calls the helper.

The new test waits until the grid holds 12 goods and the drawer adapter reports 4 groups. That way the page-1 reply has been fully parsed before anything is ticked. Ticking "Dresses" in group 0 should leave exactly goods 101, 102, 103 and 106. I compare ids as a TreeSet so the server's ordering does not matter. After the reload the "Dresses (4)" box must still be checked, which covers the rebuild-keeps-state case. Ticking "Red" in group 1 should then leave 101 and 102. The label should read "Red (2)", meaning the attribute counts now describe the dresses rather than the whole promotion. Unticking both must return to 12 goods, which shows that an empty selection stops sending the parameters. These expectations rely on the test server's promotion data having matching categories, colours and counts. That still needs a look, and probably some fixture work.

For finding a box, I read children straight from the ExpandableListAdapter with getChildView and a null convertView, then take the CheckBox with id expandable_item_title. Going through the adapter works even when a group is collapsed and its rows are not laid out. I match by label prefix because the visible text includes a count that changes between reloads. If no child matches, the helper throws an AssertionError naming the label and group, so a bad fixture fails clearly. The tick helper clicks the box and then idles the main looper, so the click handler runs before the next wait starts polling.

The test file needs imports for CheckBox, ExpandableListAdapter, ExpandableListView, Arrays, Set and TreeSet. Goods and shadowOf are probably already available here, but I will check. The drawer's ExpandableListView has to exist under the id filter_right_drawer in the promotion layout. The child layout's check box must carry the id expandable_item_title, and clicking it must trigger the reload.